In the user profile presence controls, the flag for the "away" option is named as if true meant disabled, yet it is true exactly when the away option should respond to taps: whenever away is not the current presence and no change is pending. The available option's flag already reads as "clickable". The away flag should read the same way, with no change in behaviour, so the bindings and future edits stop inverting its meaning.

The presence update in UserProfileViewModel sets three flags. While isPresenceInProgress is true or presence is null, all three are false. Otherwise each flag is true when its option is not the current presence. For AVAILABLE, availableClickable is false while awayDisabled and doNotDisturbDisabled are true. For AWAY, availableClickable is true and awayDisabled is false. So awayDisabled really means "away can be clicked". Its name says the opposite, which invites someone to negate it in a binding or to "fix" the values. The safe fix is to rename the field to awayClickable, matching availableClickable, and leave every assigned value exactly as it is. Flipping the values to fit the old name would change what the UI does.

The generated binding class, ToggleActionsBinding, reads viewModel.awayDisabled, so it has to move to awayClickable along with its comments. Its local disableAwayMode still carries the old sense, and any layout XML that refers to the flag probably also needs a look. doNotDisturbDisabled has the same mismatch and needs a look too. A test should pin the values down. With presence in progress or null, all flags are false. Otherwise awayClickable is false only for AWAY and true for AVAILABLE, DO_NOT_DISTURB and the default case.